The Futo9 screen has leftover noise. The first-load branch calls getPreferences and throws the result away, and the font-size calculation carries a cast that does nothing. This is part of tidying all the Futo activities, and should not change behaviour.

In Futo9Activity, the first-load block calls getPreferences(Context.MODE_PRIVATE) after showButtons() and getHelp(), but never keeps or uses the result. The call is only noise, so I drop it. The Futo4Activity counterpart has the same unused SharedPreferences line and goes at the same time. I should still check that nothing there relied on the lookup happening as a side effect, though I expect nothing did.

The font size comes from height / (45 * scaledDensity). Since scaledDensity is a float, the division is already done in floating point, and the (float) cast in front changes nothing. Removing it leaves fontSize, and therefore the header and cell text sizes, exactly the same. The example in the comment (1920 with density 3 gives about 14.2) still holds. A quick check is that text sizes on a known screen match before and after.